The punch view still reads punch statistics through `punchInfo`/`scoreInfo` and their `beatRatio`/`count` fields. Those names no longer match the topic model that the rest of the feed code now uses. Type 3 and type 4 topics should keep showing their "超过N%的小伙伴" text and punch count digits as before, but read from the current model.

For type 3 topics, `TopicPunchView2` checks `topic.topicBase.punchInfo`, formats `beatRatio * 100` truncated to an int into the percent text, and passes `count` to `renderDigits`. Type 4 does the same from `scoreInfo`, and then always sets `bottomLayout` visible, whether or not that data is present. The sibling views are moving to a `topicBase`/`topicExtra` shape. `PunchDetailView` now reads `topicBase.punch` and `topicBase.onekeyPunch`, each with `totalCount` and `rankRate`. This view has to follow the same naming or it falls out of step with the model.

I'll map type 3 to `punch` and type 4 to `onekeyPunch`. `beatRatio` becomes `rankRate` and `count` becomes `totalCount`, matching how `PunchDetailView` pairs them. I'll keep the float math and the int truncation exactly as they are, so a ratio like 0.857 still shows 85. The null guards stay, and type 4 keeps making `bottomLayout` visible unconditionally. I still need to check that `rankRate` is a fraction in the same 0–1 range as before, and that `totalCount` fits what `renderDigits` expects. A test should cover the type 3 and type 4 text and digits, a missing punch object for each type, and the `bottomLayout` visibility for type 4.